The websocket push notification is posted with an ID computed by rounding a float literal, `100f.roundToInt()`, instead of using a plain integer. That costs a needless conversion and an extra import, and it hides what the ID actually is. The notification should use a clear integer ID of 100 and behave exactly as before.

In `WebsocketPushManager`, the code builds the notification, points its content intent at the browser activity with the route, and calls `notificationManager.notify(100f.roundToInt(), notification)`. Rounding the float 100f gives the int 100, so a literal `100` is exactly equivalent. The float form only obscures this and needs `kotlin.math.roundToInt` to be imported. I'll pass `100` directly and drop that import. I'll first check that nothing else in the file still uses `roundToInt`, so the file still compiles.

Behavior does not change. Each new message still replaces the previous one under the same ID, and the intent flags are untouched. This fits the broader cleanup of redundant casts and conversions in the other changed files.

A test could confirm that `notify` is still called with ID 100. Beyond that, all that needs verifying is that the module compiles without warnings.